Several dock settings do nothing today. Turning on the navigation bar background behind the dock leaves the navigation bar translucent. Turning on the dock search bar shows no search bar in the dock. When the wallpaper's colours are extracted, the dock keeps its fixed translucent white instead of taking the extracted hotseat colour. Each of these settings and the wallpaper colour should visibly change the dock once the user comes back to the home screen. The tests should cover this the same way they already cover the folder and grid settings.

Right now `Hotseat.reset` only rebuilds a one-row CellLayout and gives it a GradientDrawable of 0x40FFFFFF, or no background at all if "ui_dock_background_enable" is off. It never reads "pref_hotseat_search" and never reads the extracted colours. The window setup in `Launcher` handles the status bar but never touches the navigation bar flag or its colour. So "ui_dock_navigation_bar_bg_enable" has no effect. Colour extraction stores its result through the settings provider, but nothing reads it back or listens for it changing.

The plan has three parts. The window code reads the navigation-bar preference, clears `FLAG_TRANSLUCENT_NAVIGATION` and applies the navigation bar colour resource. `reset` adds the search widget at the bottom of the dock and makes the dock taller to fit it, and the launcher then moves the workspace's bottom margin so the pages don't run under the taller dock. `reset` also reads the stored extracted-colours string and uses the hotseat entry from it. I want the dock to pick up a new colour without a restart. One option is to copy the receiver pattern that is already there, but the colours arrive through the provider, not a broadcast. So I register a ContentObserver on `Settings.CONTENT_URI` that calls `reload()`, and I unregister it in `onDestroy`. The query has to tolerate a null cursor and a missing row, so the default white stays in place until extraction has run at least once.

The test in SettingsTakeEffectTest turns both preferences on and returns to the launcher. It then checks that the translucent-navigation flag is cleared, that the navigation bar colour is 0xFF000000, and that a SearchWidgetView is inside the hotseat. Next it calls the provider's set-extracted-colours method with the exact string the extraction service would send for a light wallpaper, lets the looper idle, and checks that the hotseat background's colour equals `LIGHT_WALLPAPER_HOTSEAT_COLOR`. That proves the observer fires and triggers a reload.